In BPItemCover, the cover-binding methods that take caller-supplied Universal Image Loader objects have misleading parameter names. The ImageLoader is called glideRequests, the DisplayImageOptions is called transition, and the ImageLoadingListener is called requestOptions. These names look like Glide concepts and do not match the types, so readers can easily mix up which argument is which when calling or changing these methods. The parameters should be named after what they actually are. Behaviour and signatures, apart from the names, must stay exactly as they are.

Right now bindCoverWithLoader works out a cover URL. It uses getCoverBest when that is non-null and non-empty, and getCover otherwise. It stores the URL in the coverUrl field and then calls displayImage on the ImageLoader parameter, passing the DisplayImageOptions and the ImageLoadingListener. bindCoverWithReading just forwards those same three objects to bindCoverWithLoader and then calls bindReadingButtons. The trouble is the names. glideRequests, transition and requestOptions suggest a Glide request builder, a transition and request options, but the types are universalimageloader's ImageLoader, DisplayImageOptions and ImageLoadingListener. The worst one is requestOptions, which sits on the listener argument, so anyone reading the displayImage call would take it for an options object.

I'll rename them to imageLoader, options and listener in both methods, and update the forwarding call and the displayImage call to match. Java parameter names are not part of the method signature, so callers need no change and overload resolution stays the same. I'm keeping the fully qualified type names instead of switching to imports. That keeps the change small and leaves the rest of the file alone. It also avoids any clash in case the file imports other loader types elsewhere, which I still need to check.

Nothing about behaviour changes. The argument order into displayImage stays URL, view, options, listener. The coverHeight handling and the ebook label logic are untouched. There is nothing new for a test to cover beyond making sure the project still compiles. An existing binding test, if one exists, should still see displayImage get the resolved coverUrl and the same options and listener instances.